Two problems, both around drawing into the shared back buffer. First, when the screen is rotated, painting and the slideshow drawing do not reliably exclude each other, so a frame can be drawn into or shown from a buffer that is being replaced. Second, the line-by-line slideshow reveal sometimes never finishes. If a frame arrives late, for example because the drawing thread was held up, it can count past the last line and the slideshow stalls mid-page. Drawing should stay consistent across rotation, and the reveal should always end, however late its frames arrive.

Every piece of code that touches the back buffer in this class takes the same precaution: it synchronizes on the backBuffer field itself. That covers drawPageAt, drawFooter, drawItems, the status bar refresh, the slide and reveal animation, paint, and the rotation routine. The catch is that backBuffer is a plain static field, not a final one. The rotation routine locks on Game.backBuffer and then changes appliedRotation. Its comment says odd rotations swap width and height, so it very probably allocates a new backBuffer, and probably a new backGraphics, inside that block. From then on, a thread that reads the field and locks on it gets the new object, while the rotation thread still holds the monitor of the old one. Two threads can then draw and paint at the same time. A lock whose identity can change is no lock.

The fix I want is a single dedicated monitor, a static final Object next to backBuffer and backGraphics, and every block that now locks on backBuffer switches to it. I considered keeping the buffer as the lock and swapping it more carefully, but any reassignment brings the same hole back. Locking on the Game class would work too, but it would tie buffer drawing to any other static synchronization in the class. A separate final object says exactly what it guards. I'll make it public, because tests have to hold it to force timing conditions. The statements inside each block stay as they are; only the monitor changes.

The second problem is in the line reveal, slide style 2. Each frame computes how many lines to show, draws the page up to lineBottom with a line under it, repaints, and then sets finished only when lines equals BufferedTextRenderer.linesPerPage exactly. The line count probably comes from elapsed time. If a frame is delayed, for instance because the loop waited for the buffer lock while something else held it, the next computed value can jump straight past linesPerPage. Equality never becomes true, and the reveal never ends. Changing the test to lines >= linesPerPage ends it on the first frame that reaches or passes the last line. The finished branch then redraws the whole page, so overshooting leaves nothing half drawn. I still need to check whether lineBottom is clamped when lines overshoots. The clip goes up to lineBottom, and a too-large value would only widen the clip for that one frame before the full redraw.

The earlier exit for a stopped slideshow (slideMode == 0) already draws the whole page. The scroll-style branch draws backBuffer onto itself inside the lock and is only affected by the change of monitor.

For tests, the reveal case is easiest to pin down by holding the new lock. Set slideStyle to 2 with a short slide delay, start the slideshow, and wait until menuSubState shows the reveal is running. Then hold the lock for longer than linesPerPage plus a few delays, so the next frame counts past the last line, and check that menuSubState leaves the reveal state. With the exact-equality check this would hang. The test should stop the slideshow and reset slideStyle in a finally block, so that other tests are not affected.

The rotation race is harder to test directly. At the least, existing rotation tests should still pass with painting going on. Other files are changing at the same time, including hyphen joining on bare LF and keeping the renderer worker alive after an exception, but those are separate from this class's locking.